Opening the enemy-lose view in MailPanel fails straight away. Its box rectangle and tab table are still empty placeholders, so initEnemyLose indexes past the end of an empty array and the view cannot be shown. Until real layout data exists, the view should open without errors and show only its back button, matching how the battle layout already behaves.

At present initEnemyLose sets battleRect to an empty short array and then reads battleRect[3] to compute panelHeight. That read throws, so nothing after it runs. Past that point, the method still always registers the "enemyEnelose" tab bar with TipDialog's geometry, even though tabItems is empty. The item loop does nothing for an empty tabItems, but an empty bar is still registered. No code comment here yet points to initBattleLayout as dealing with the same placeholder state. I plan to follow that approach instead of inventing dummy rect values, because made-up numbers would hide the fact that real data is missing.

So I compute panelHeight only when battleRect has more than three entries, and I add the tab only when tabItems is non-empty. removeTab still runs unconditionally, which clears any stale bar. With an empty rect, panelHeight keeps its earlier value. I should check that later drawing code copes with that. A test should open the view with the empty tables, confirm that no exception is thrown, and confirm that no "enemyEnelose" bar is registered.